The evaluation cache in HistoryClassViewModel is a plain mutable map. Coroutines launched on GlobalScope probably read and write it from background threads, which risks lost entries, corrupted state or crashes. The cache needs to tolerate concurrent access without changing how callers use it.

Today evaluateCache is a plain mutableMapOf keyed by HistoryClassEntity.RsEntity, with BasicResp<EvaluateEntity?> as values. The file imports GlobalScope and launch, so cache reads and writes probably happen from coroutines on background dispatchers, possibly alongside main-thread access. A LinkedHashMap is not thread-safe. Concurrent puts can drop entries or corrupt the internal structure, and iteration during a write can throw ConcurrentModificationException.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the type as MutableMap, so every call site compiles unchanged. A ConcurrentHashMap would also work. I keep insertion order and the existing map type, though, and I still need to check whether any null keys or values reach it. A compound check-then-put is still not atomic with this fix. Each get and put is individually safe, but two coroutines may both miss and both fetch, so I should check the call sites for that pattern. Any iteration over the map must be done while holding its lock. A test should hammer the cache from several coroutines and confirm no exceptions and no lost entries.